The fake server behind our UI tests returns English text for things a real backend sends in Chinese. This covers order statuses, withdrawal remarks, coupon refusal messages, news and analysis titles, calendar entries, default nicknames and error toasts. The real app only ever sees Chinese from the server, so these tests are not checking realistic content. The stub data should be in Chinese, and the funds records test should assert the Chinese strings the app will actually show.

The funds records test checks server-supplied strings literally. The recharge rows' getStatusMsg must read "Awaiting payment" and "Credited". The withdraw row's getRemark must read "Withdraw to ICBC 7001". The useActiveCoupon reply must contain "first recharge". None of these come from the app's resources. They come from the stub store, so they follow whatever language the stub uses. Once the stub's payloads are rewritten in Chinese, these assertions have to follow: "待支付", "已到账", "提现至中国工商银行(7001)", and a reply containing "首次充值".

I keep the assertions that go through resources as they are. The service charge line is built with a.getString(R.string.withdraw_service_charge, "2.00"), so it follows the app's locale rather than the stub's. The coupon name "Silver 8" is also compared as-is in this test, so that coupon name probably stays in the stub untouched. I should check that before running. For the refusal message I match only the key phrase with contains, not the whole reply, so small wording changes in the stub don't break the test.

The same sweep touches the expert, information, calendar, withdraw, trade and settings tests, since they assert stub titles, toasts and nicknames. Those tests move to values like "用户0161", "余额不足" and "实名认证", and the stub's fixtures have to change with them in one step. The tests should pin down that a credited recharge is the only row that opens details, that the first row is pending, and that the coupon stays blocked until the first recharge.